The "chooser completed" event is the signal that closes every open chooser and search page. Today it is written as the bare number 241 in the search page and in the other chooser listeners and senders. The number is unclear to readers and easy to mistype. Every place should refer to the same named, shared value, with no change in behaviour.

In SearchContactActivityV1, onChooseEvent checks for 241 == code. On a match it returns if the activity is already destroyed or finishing, and otherwise closes every search page the helper tracks, with no transition animation. The same literal 241 sits in CreateChatActivity, SelectContactActivity2, BatchSelectActivity, ForwardActivity and GroupListActivity. ContactChooser sends it from onCompleted, from the delayed-posting loop and from run2, both to observers and to mResult.onResult. Nothing ties the sender to the receivers except that number, so if the two drift apart, pages quietly stay open.

I'll reference ChooserAction.COMPLETED from the chooser package in the sender and all receivers, and update the comments that mention "event 241". A per-file constant would just copy the number again. The named value has to keep the integer 241 so that any other listener still matching on the raw number keeps working; the remaining uses of 241 still need a look. Since it is a plain constant comparison, a test only needs to check that ContactChooser.onCompleted still makes a live search page close, with the same value reaching the result listener.